ActivityComponent, our Dagger subcomponent that sits under PlainComponent, refers to its framework contracts only through short, unclear names such as `a`, `e_2`, `d_2`, `f.a.b.c.a` and a builder method `b(Activity)`. Nobody can tell from the code which Hilt contracts it satisfies, and the neighbouring components have the same problem. I want it written against Hilt's real activity-level types, with a builder whose methods have meaningful names, so the graph can be read, reviewed and maintained.

Right now ActivityComponent installs FragmentModule, ViewModule and two modules named only `e_2` and `d_2`. Besides its many injector interfaces, it implements `f.a.b.c.a`, `f.a.b.e.d.a.a_2`, `f.a.b.e.e.f_2.a` and `f.a.c.a`. Its nested ActivityComponentBuilder extends `a` and overrides `a b(@BindsInstance Activity activity)`. The Javadoc says the Activity is bound as an instance and has to be supplied before build. Nothing in the names tells a reader what contract is involved.

I am replacing each opaque reference with the Hilt type it matches. The modules become HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule. The supertypes become dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I still need to confirm each of these matches one for one. The builder will extend Hilt's internal ActivityComponentBuilder. Its method becomes `activity(@BindsInstance Activity)` and gets an explicit `build()` override. Both return our own types, so callers get ActivityComponentBuilder and ActivityComponent back without casting. Adding comments beside the old names would be cheaper, but the compiler would still check against names nobody can read.

This only works if the rest of the graph moves with it. PlainComponent, FragmentComponent, ViewModelComponent and AppComponent2 need the same treatment so that the parent and child builders and entry points agree. Their imports, including the OkHttp and lifecycle types, need checking too. A test should build the graph and check that `activity(...)` followed by `build()` returns an ActivityComponent with the Activity bound. It should also check that the activity injectors, the default view-model factory entry point and the fragment builder entry point all resolve.